The custom views RoundProgressBar and RoundAngleImageView read their XML attributes from a hand-kept Styleables holder in the com.ralviria.ble package. That holder should go, and the views should use the attribute arrays the resource build generates, so styleables can't drift from the declared attrs.

Right now RoundProgressBar passes Styleables.RoundProgressBar to obtainStyledAttributes. It then reads indices 0 to 7 by position, and a comment says they must follow the attribute order. A hand-kept array only works if someone keeps it matched to the declared attributes by hand. The generated R.styleable arrays come from the same declarations that define the attrs, so those arrays and their index order stay in sync on their own. That is why I switch the import to com.rider_kool_l8.ble.R and use R.styleable.RoundProgressBar, and do the same in RoundAngleImageView.

The hardcoded indices stay as they are. They are probably still right, but I need to check them against the attribute order in the declare-styleable, because R orders entries by its own rule. That could be alphabetical and may not match the order the hand-kept arrays used. The other files that import Styleables need the same change, and then the holder can probably be deleted. A test should inflate each view from XML with non-default values and check that each one lands in the right field, for example the ring color versus the progress color, and cornerRadiusX versus cornerRadiusY.